The expanded search bar can only search online: while the field holds text it lists the server's suggestions, and there is no way to search the songs, albums, artists and playlists already in the library. The bar keeps track of a search source, but nothing lets the user switch it and nothing reads it. I want a control next to the close button that switches the bar between online and the library. In the library, typing should list matching local items. Tapping a song plays the found songs as a queue from that song, and tapping an album, artist or playlist closes the bar and opens that page.

Today SearchActionsLambda reads the field's text and always shows rows from OnlinePages.suggestions. A click on a row searches that text the way the field's own search action does. The class captures sourceState but never reads it. SearchFieldLambda draws only the close button, which clears the text or closes the suggestions, and it also keeps the source state without using it. The connection mode is already part of the bar's state. It just has no way in from the user and no effect on what the bar shows.

The switch belongs in SearchFieldLambda's trailing icons. It is an icon button before the close button, showing language while online and library_music_outlined in the library, and a tap flips sourceState between ONLINE and OFFLINE. There are now two buttons, so I wrap them in a row layout node and close that node at the end. In SearchActionsLambda, invoke checks for OFFLINE first and renders local results in their own replace group. The online suggestion path stays exactly as it is.

For the data I reuse the existing local search pipeline rather than writing a new query. That means ContentFlowCollector variant 3 over the database, with its lists grouped into a SearchUiState by StateFlowCollector mode 9. One catch: TransformingFlow's case 4 currently hands values to FlowCollectorWrapper kind 9, which emits raw (query, filter, list) tuples instead of grouped results. I switch that case to StateFlowCollector and update FlowCollectorWrapper's comment to match. The flow needs a scope that outlives recompositions, so I put it in a small view model, LocalSearchViewModel, holding query, filter and result. The composable sets model.query from the field on each pass, and the flow starts lazily. Hilt's ViewModelComponentImpl needs the class in its bound list and a factory case that passes in the database.

Rendering walks ResultType.values() in order and skips types with no list. Songs, albums and artists use the existing ListItemView rows. A playlist gets a simple title row with its name. Album and artist taps go through OpenEntityAction, and playlist taps go through LocalPlaylistAction. All of these page-opening taps are wrapped so that onExpandedChange(false) runs first and the bar collapses before navigating. A song tap builds PlayQueueSearch from the tapped item, the player, the activity, the current media metadata state and the results state, so the queue is built from the found songs.

Edge cases. An empty query probably still comes through as a (query, filter, list) value rather than a SearchUiState, so anything that is not a SearchUiState should show nothing. The initial state is an empty SearchUiState, which also shows nothing. The PLAYER composition local may be null. In that case a song tap does nothing, and I skip collecting mediaMetadata, using distinct replace-group keys for each branch so the composition stays stable when the player appears.

The test should go through the real UI. It inserts three songs, "Night Bus", "Nightfall" and "Noon". It opens search, taps the language icon and waits for the library icon to appear, then types "night". It checks that both Night songs are listed and Noon is not. After tapping "Nightfall", the player should hold exactly two items, s1 then s2, with the current index 1. That pins down the switch, the filtering, the queue order and the start position together. A helper that taps the centre of the node painting a given drawable makes the icon taps possible.